On the order details screen, the driver's name and call button never appear, even when the order has a driver with a phone number, so customers cannot see who is driving or call them. Separately, the screen's periodic order refresh keeps firing after the screen stops, which wastes work and can reload an order nobody is looking at. Both should be fixed.

In the branch where the order has a driver whose phone is non-empty, the code hides driverNameView with View.GONE, sets the name text, and then hides driverCallButton with View.GONE. That makes the branch look exactly like the no-driver case, and it is clearly the bug. Those two views should be View.VISIBLE there. The other branches, the one that hides the call button further up and the no-driver else, stay as they are.

The polling is the bigger issue. scheduleRefresh creates a fresh Handler on every call and posts a delayed Runnable to it. The teardown method cancels refreshTask and nulls it, but it has no reference to the pending Runnable, so a queued reload can still run after teardown and start the loop again. I'll keep a single final refreshHandler field, bound to the UI looper just as the old no-argument constructor was. scheduleRefresh posts through it, and teardown calls removeCallbacksAndMessages(null) on it, which drops every pending post without my having to track each Runnable. One edge case remains: if the Runnable is already running, it may start a new task after teardown. I'll check what that Runnable does before it reloads. A test should confirm that no reload runs after teardown, and that a driver with a phone shows both views.